The chart layout code reads point coordinates through single-letter names: `a()` and `b()` on the 2D point type, and plain `a`/`b` fields on the float and double point classes. That makes axis placement, error bars, trendlines and box layout hard to read and easy to get wrong, because nothing says which letter is x and which is y. The geometry point classes are moving to conventional `getX()`/`getY()` accessors and `x`/`y` fields. The chart layout manager needs to use those names so it keeps compiling, with layout results exactly as before.

The layout manager projects data and axis positions through `coords.toPoint2D(...)` and gets back a `com.tf.awt.geom.o`. It then reads the horizontal coordinate with `a()` and the vertical one with `b()`. These values feed `setLine` for the x, y and z axes, `setBoundsInt` for the flat axes, the end and start points of error bars, the trendline path, the equation label bounds and the box geometry. Error bar endpoints are stored as `q` objects, and the code reads their float fields `.a` and `.b` directly. The 3D bounding-box loop reads `.a` and `.b` off the `com.tf.awt.geom.p` that `projector2.toPerspective` returns. None of these names says which axis it holds. The error-bar code has to carry a comment explaining that the start shares one coordinate with the end, because `endPoints[k2].b` tells the reader nothing on its own.

The point classes in the geometry package are being renamed to the familiar Point2D vocabulary. Accessors become `getX()`/`getY()`, the setter becomes `setLocation`, and the public fields become `x`/`y`. Every caller of the old names breaks at compile time, so this file has to follow. The fix is a straight rename at each use site: `a()` to `getX()`, `b()` to `getY()`, `.a` to `.x` and `.b` to `.y`. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase and would let the unclear form spread again. The mapping is fixed, a to x and b to y, so a mechanical substitution cannot change behaviour as long as I never swap the pair.

I have to be careful about what not to touch. Other types in this file still use single-letter methods that have nothing to do with points. The trendline's `curvePath.a(...)`/`b(...)` are path move and line calls and stay as they are. The same goes for anything on rectangles or dimensions. The neighbouring code shows `bounds.a()` on `Rectangle2D` and `size.a()` in `CoordinateSpace` left alone, so I only rename calls whose receiver is one of the point types. In the error-bar switch, the `pSer.isHorizontal()` branches mix `p.getX()` with `endPoints[k2].y`. That mix must come out the same as the old `p.a()` with `.b`, so each branch still keeps one coordinate from the projected point and the other from the end point.

Types and casts stay exactly as they are. The `q` fields are floats and are assigned to float `x0`/`y0` with no cast. The `(float)` and `(int)` casts on `getX()`/`getY()` results are unchanged, so truncation in `setBoundsInt` and rounding in the error-bar points behave as before. The `xmin`/`xmax` scan over `projector2.vertices` now reads `screen.x` and `screen.y` and should produce the same extent.

Outside this file, the other renderers and utilities that read point coordinates need the same treatment. Several already do: the bubble and bar-shape renderers, `ShapeUtil`, `ShapeTransforms`, `Arc2D` and `CoordinateSpace`. The remaining callers still need a look, and a full build is the real check that none are missed. Subclass overrides of the renamed methods, like `Point` overriding `getX()` and `setLocation(double, double)`, have to be renamed in step, or the `@Override` annotations will fail.

A test should show that layout output has not changed. For a fixed 2D chart and a fixed 3D chart, I would record the axis line endpoints, the axis bounds, the error-bar start and end points, the trendline path coordinates and the equation label position, and compare them with values captured before the rename. For horizontal series, a check that each error bar's start and end share the expected coordinate would catch an accidental x/y swap.